The invite screen's Compose code packs several long calls onto single lines. These include the progress and commission texts, the copy and share buttons, the bind-code button with its two toast callbacks, and the friends list `items` block. These lines run far past a comfortable width, which makes them hard to read and review and likely trips the project's line-length style checks. The same cleanup is going on in other screens. I want this screen wrapped to a readable width with its behaviour exactly unchanged: the same strings, arguments, callbacks and layout.

Right now the item block in the LazyColumn builds everything inline. It shows the invite code, then `invite_progress` with `info.invite_count` and `maxOf(0, info.needed_for_permanent - info.invite_count)`, then `invite_commission` with the percent and total integral. A Row follows with a copy Button calling `CopyTextUtils.copyTextToBoardAndShowOk` and an OutlinedButton calling `AGShareUtils.sharText`. After that comes either the bound-code text or a text field plus a button that calls `viewModel.bindInviteCode(code.value, success, failure)`. Last, `items(info.friends.size, contentType = AGInviteDefaultContentType)` delegates to `AGInviteItemContent(info.friends)`. Nothing here is broken. The issue is only that several of these expressions sit on one very long line each, and the other screens being cleaned alongside this one have the same problem.

I'll break the lines at argument boundaries and lambda bodies rather than pull out helper composables or local vals. Extracting functions would move the `this@AGInviteActivity` references and the `code` state around, and that risks subtle changes. Plain rewrapping keeps every expression identical. For `bindInviteCode` I'll put one argument per line, so the two toast callbacks (the nullable `it ?: ""` one and the plain one) stay visibly distinct and keep their order. The `if (info.is_bound) ... else Row { ... }` shape and the OutlinedTextField call are already short enough, so they stay as they are.

The edge cases to watch are the ones where wrapping could change meaning. The `maxOf(0, ...)` clamp has to keep its exact subtraction order. The lambda receiver in `invoke(this, it)` has to stay inside the items lambda so `this` is still the LazyItemScope. Button trailing content lambdas must stay attached to the right call. There is no logic to unit-test here. A check should confirm the screen compiles, that the style check passes, and that copy, share and bind still do the same things, with the same toasts shown on success and failure.